The Nuvei cashier screen no longer builds against the current shared footer layout and error utility. The footer now exposes its six responsible-gambling links under position-based image names. The error helper takes a context argument instead of an activity argument. Each footer image should still open the same site as before, and payment-session errors should still show the error and reveal the fallback text.

Right now `bindClickListeners` wires six footer views by name: `gamblingControlLink`, `gamblingCommissionLink`, `gamCareLink`, `gamStopLink`, `takeTimeToThinkLink` and `underageGamblingLink`. The two error branches call `UiErrorUtils.showError(activity = requireActivity(), error = it)`. The footer binding now calls its images `firstImage` through `sixthImage`, and `showError` names its parameter `context`. Other adapters in the module are moving to renamed model fields and binding accessors in the same pass. So this fragment only needs its references brought into line; its behaviour should not change.

The risky part is the mapping, because the new names say nothing about what each image is. The mapping I'm using, probably matching the order of logos in the shared footer, is: first is underage gambling support, second is gambling control, third is GamStop, fourth is the gambling commission, fifth is GamCare and sixth is take time to think. I still need to check this against the footer XML, since a swapped pair would compile fine and just open the wrong site. For `showError`, `requireActivity()` is still a valid `Context`, so only the argument label changes. A test should tap each footer image and assert the expected site opens. It should also drive both error folds and check that the error shows and `textView` becomes visible.